The privacy settings screen fetches the current settings and submits changes to Sina Weibo on the UI thread. On a slow or failing network the screen freezes, and on newer Android versions the request can fail outright. If the fetch returns nothing, the code dereferences a null settings object and crashes. The screen should load the settings without blocking, and show the choice dialog only once they have arrived. If loading fails, the user should see a short "failed to get privacy settings" message and the screen should close. Saving should also run without freezing, with the existing success and failure messages.

Right now `iniView` calls `iniPrivacySettings` and then `iniMultiChoiceDialog` directly. `iniPrivacySettings` builds the request to the get_privacy endpoint and calls `PrivacySettingsDao().getPrivacySettings`. It then reads `getComment().trim()` and the other getters straight off the result to fill the `bs` array. All of that runs on the main thread. When the DAO returns null, the first trim call throws. The save path inside the dialog's positive button is the same: it calls `setPrivacySetting` and shows its toasts on the UI thread.

The root cause is that network I/O runs on the main thread and there is no null check on the fetched object. I'll move the fetch into an `AsyncTask` whose `doInBackground` calls `iniPrivacySettings`. I'll change that method to return a boolean, false when the DAO gives null and true after the `bs` flags are set. In `onPostExecute` I either build the dialog or show a toast and `finish()`. Closing on a failed load seems right, because a dialog of checkboxes with no real state behind it would let the user overwrite settings with defaults. The project already uses anonymous `AsyncTask`s in other screens, so a Handler/Thread pair would only add ceremony here. `iniPrivacySettings` writes only to `bs`, and `onPostExecute` reads it afterwards, so the task's ordering covers visibility.

The save path gets the same treatment. The request string has to become final to be captured by the inner class, and `ps` probably already is, since the click listener uses it. The success and failure branches move into `onPostExecute` unchanged: finish on success, stay with a toast on failure. One edge case is the user leaving before the task completes. `onPostExecute` would then toast and call `finish()` on an activity that is already finishing. That is harmless enough, but worth keeping in mind. Another is the getters themselves returning null even when the object is non-null. The existing comment says each must be non-null, and I'm keeping that assumption rather than widening the check. Whether the DAO can hand back a partially filled object still needs a look.

Several other screens do the same blocking calls for favourites and blacklisting, and those get matching background-task treatment alongside this one. In StatusDetail, a missing counts response should also hide the loading indicator and tell the user. Previously it just never sent a message.

A test should pin down that `iniPrivacySettings` returns false and does not throw when the DAO yields null, for example against an unreachable server. It should also check that a successful parse sets exactly the flags whose server value is "0". If Robolectric can run the task, it's worth asserting that a failed load finishes the activity and that no dialog is shown.